In CurrencyFragment, the method that fetches rate data for a currency is misspelled as updateCurrencyDta. Its parameter, clickPos, shadows a field of the same name even though it holds an index into Currencies, not a row number. The doc comment has to warn about this. Please give the method and parameter clear names so the code reads correctly and the shadowing trap goes away, with no change in behaviour.

Right now updateCurrencyDta(final int clickPos) looks up mCurrencies.getCurrency(clickPos) to get the base code, builds the floatrates URL from it, and in the async callback logs the code and index again. The refresh loop calls it four times, once with each curPos[i]. The doc comment exists only because the parameter name collides with the clickPos field. Readers can easily take it for the clicked row, and any later edit that drops the parameter would silently pick up the field. I'm renaming the method to updateCurrencyData and the parameter to currencyIndex. That removes the shadowing and states the meaning directly, so the comment can shrink to a short note that it is a Currencies index.

The callback captures the parameter by value. Because of that, the Log.d line inside onResponse has to switch to currencyIndex as well. Otherwise it would bind to the field and log the wrong value. The parameter stays final, so the anonymous callback can still capture it. The refresh loop is the only caller I'm updating here, but I should search the project for other references to the old name before finishing. Behaviour doesn't change, so no new test is needed. Existing refresh behaviour should still load the four currencies by index.